The trimmer has its own private way of invoking FFmpeg. The new video cache service also needs to run FFmpeg, this time to convert downloaded media into MP3, WAV, AAC or MP4. Both features should invoke FFmpeg through one shared, consistent path rather than keeping duplicate copies. They should use the same quiet, non-interactive arguments and report success the same way.

In the trimmer file, a private runFfmpeg builds a JAVE executor from DefaultFFMPEGLocator. It prepends "-hide_banner", "-loglevel", "error" and "-nostdin" to the given arguments and executes. It drains the error stream and returns whether the exit code was 0. The video cache's CacheManager needs exactly this behaviour to turn downloaded media into the chosen format. Because the function is private, it can't reach it. Copying it would let the two drift apart in flags or in how failure is judged.

So I move the function unchanged into a public top-level function in the core media files package. The trimmer now imports it instead of defining it, and it drops its DefaultFFMPEGLocator import, which nothing else here probably uses. The MultimediaObject import and the coroutine imports stay. The trimmer's call sites keep the same name and signature, so their behaviour shouldn't change. A test should pin down two things: that trimming still produces a file and reports success, and that a bad invocation returns false rather than throwing. CacheManager still wraps its call in runCatching, since executor startup may throw.